TriggeredInAppMessageAction no longer builds against the current shared APIs. The in-app message type and ParsedResult have moved to the inappmessage packages, the manager parameter type other classes now take has changed, and the asset path and expiration accessors on the parsed message have a different shape. The class needs to compile and keep its behaviour: asset paths and the expiry time are set before the triggered message is published.

At present this class imports MessageType from cards.sync.enums.message and ParsedResult from cards.sync.model.message, and its constructor takes a BrazeManager. When it fires, it reads the inherited assetPaths property and calls setExpirationTimestamp on the parsed message. The parsers and TriggerParser have already moved to SdkManager and to cards.sync.models.inappmessage.ParsedResult, and CardFactory has moved to SdkManager. TemplatedTriggerRequest now reads asset paths through getAssetPaths() on its AssetCachedCard. So this file probably no longer matches the types its callers pass in or the members it inherits.

I'll import InAppMessageType aliased as MessageType, so that the rest of the file can keep using the MessageType name. I'll point the ParsedResult import at the inappmessage package and change the constructor parameter to SdkManager. I'm keeping the field name brazeManager, as the other classes do, to limit churn. For asset paths I'll call getAssetPaths(), matching the templated request. Expiration becomes a property assignment, which probably means ParsedResult now exposes expirationTimestamp as a var; I still need to confirm that.

The comment says asset paths must be set before publishing, so I'm keeping both assignments ahead of internalEventPublisher.publish. A test should check that the published TriggeredMessageEvent carries the parsed message with the prefetched asset paths and triggeredActionDisplayExpirationTimestamp already set. Any remaining callers that construct this class with the old manager type still need updating.